When a user binds their mobile number during a purchase, only the goods detail screen learns that login succeeded. The gifts screen and the player check a different result flag, so they never see the login and the purchase does not continue. Every caller in the purchase flow should carry on after binding.

Right now, when fromBuy is set, BindMobileActivity logs the user in and then returns RESULT_OK with an Intent that carries "login" set to true and the mobile number. The goods detail screen reads "login", so that path works. The gifts screen and the player read "buy" instead, and that extra is never set, so they treat the result as not logged in. I could change each caller to read "login", but that means touching several screens and agreeing on one key across all of them. It is simpler to also put "buy" = true on the same result intent. Callers that read "login" keep working, and the others now see their flag. I'll update the comment to say which caller reads which key. The non-purchase branch, which sets RESULT_OK only when User.needBack asks for it, stays as it is.

A test should check that after binding with fromBuy set, the result is RESULT_OK and carries "login", "buy" and the mobile number. The other callers probably have their own tests, such as the gift recharge flow; those still need a look to confirm the purchase continues.